The crash pre-handler can't be installed in a coroutine context as a standard kotlinx `CoroutineExceptionHandler`. It is built on types with unclear names, so coroutine code can't look it up by the usual key or put it in a context like any other handler. It should be a normal coroutine exception handler, reachable through the standard key and callable through the standard interface. Its behaviour must not change: it does nothing outside API 26–27, and failures from the reflective lookup still reach the caller.

Today `UncaughtExceptionPreHandler` extends `F3.a_2`, implements `g_2` and hands `q_2.f` to its super constructor as the key. Its entry point is `dispatchUncaught(i_2, Throwable)`, which declares `IllegalAccessException` and `InvocationTargetException` because the reflective `getter.invoke` can throw both. Because these names are unclear, coroutine code has no standard way to find or use the handler. I want it to extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` to the super constructor.

The interface method is `handleException(CoroutineContext, Throwable)`, and a Java override of it cannot declare checked exceptions. I could swallow the two reflection exceptions, but the comment says failures reach the caller, and I'd rather keep that. So I catch both around `invoke` and rethrow them as a `RuntimeException` with the original as its cause. I'll update the comment to say so. Everything else stays as it is: the lazy lookup cached in `_preHandler` (which starts as `this`), the rule that a result which isn't an `UncaughtExceptionHandler`, null included, is ignored, and the API gating.

Callers of `dispatchUncaught` need to move to `handleException`, or to installing the instance in a context; I still need to find them. Elsewhere, `ActivityTask`'s default branch still uses `x1.g_2`. I'm reducing it to return null and load nothing, so that only the type-0 bitmap path is left. Tests should check that the element's key is `CoroutineExceptionHandler.Key`, that a throwing getter on API 26–27 surfaces as a `RuntimeException` with the original cause, and that calls outside that range do nothing.